The privacy tab's switch has the same "turn it back" steps written out twice: once for a refused update and once for a network error during an update. Both should keep behaving the same, flipping the switch back to the setting the server kept without sending the change again. They should share one definition so the two paths cannot drift apart when edited later.

Today, when an UPDATE_PRIVACY_SETTING request comes back with no reply or a RESPONSECODE other than 1, the reply handler detaches the listener from mSwitch, calls toggle(), and reattaches mOnChange. onReceiveError repeats exactly those three steps after reporting the network problem. Detaching the listener is what keeps the toggle from firing mOnChange and sending the update request again. Having it spelled out twice means a future fix to one copy could easily miss the other. So I'm moving the three steps into one private helper with a doc comment saying what it is for, and calling it from both places. I'm also shortening the inline comment in the reply handler, since the helper's comment now carries the "without sending the turn again" part.

I'm not changing any conditions. The reply handler still returns early when mSwitch is null before reaching the helper. The error path still calls it with no such guard, which deserves its own look rather than being folded into this tidy-up. A test should check that both a refused update and a failed update flip the switch exactly once, back to its earlier state, without invoking mOnChange.